The withdraw screen has two problems. First, tapping a withdraw option whose link no installed app can open crashes the app. The user should get a short message saying the link could not be opened, and the app should keep running. Second, every network call on this screen spins up its own request queue and never shuts it down. Requests can also outlive the screen after the user leaves. The screen should share one request queue for as long as its view exists and stop that queue when the view goes away, the same way the other fragments are being updated.

Right now `WidthdrawFragment` calls `Volley.newRequestQueue(getContext())` every time it sends a request, in both `fetchData` and `fetch_instruction`. Each of those calls builds a fresh queue with its own worker threads, and nothing ever stops them. Callbacks can still fire after the view is destroyed. Separately, the withdraw-link click builds an `ACTION_VIEW` intent from a server-supplied link and calls `startActivity` with no protection. If no activity resolves the URI, `ActivityNotFoundException` crashes the app.

I will keep a single `RequestQueue` field and create it with `requireContext()` in `onCreateView`, before `fetch_instruction()` and `fetchData(...)` run. That ordering guarantees the field is set before any request goes out. Both request sites switch to `queue.add`. The existing `getContext() != null` guards stay around them. In a new `onDestroyView` I call `queue.stop()`, which ties the queue's lifetime to the view rather than the fragment. I am matching what `HomeFragment`, `AdminInfoFragment` and `ManageOperatorFragment` do, so all the screens follow one pattern. I considered an application-wide singleton queue, but nothing in this code suggests one exists, and per-view queues are simpler to stop cleanly.

For the link, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a Bengali toast through the existing `showToast`. The empty or null link case keeps its current message. One thing still needs a look: whether `showToast` and the response handlers guard against the fragment being detached. `queue.stop()` halts the dispatchers but probably does not cancel responses already being delivered. A test should cover three things: a bogus-scheme link produces the toast with no crash, both fetches go through one queue, and leaving the screen stops it.